When a page declares a new widget with only one of x or y, the missing coordinate does not default to 0. It ends up holding a sentinel "not given" value, which places the widget far off-screen. A missing coordinate should default to 0, matching how widget attributes are applied elsewhere.

In GmlCodec, objTop and objLeft use -2147483648 to mean "not supplied". The position block runs when either of them differs from that value. For update modes 0 and 3 it copies both straight into obj.x and obj.y, in both the relativePos branch and the non-relative branch. So a widget given only x=30 gets y set to the sentinel instead of 0. I plan to map the sentinel to 0 per coordinate in both branches. Skipping the assignment instead would leave whatever obj already held. These modes appear to create a fresh widget, so 0 is the clear expectation, and the comment can point to ComponentFactory.applyAttributes for consistency. I am leaving the other update modes, which compute offsets, alone for now, though they probably deserve a look.

The test should declare one widget with only x and one with only y, and assert that the given value is kept and the other coordinate is 0.